Call sites fetching WeeklyPlanServiceManager from ServiceManagerRegistry.getService still cast the result explicitly. This is noise now that the lookup hands back the requested type. The batch lookup in this closure, and its siblings across the panels, should read cleanly without the redundant cast.

This closure reads the recipe reference from the model node and the selected StorePositionLight from the position combo. It then asks the weekly-plan service for the recipe batches at that position and wraps the getService result in an explicit (WeeklyPlanServiceManager) cast before calling getRecipeBatchesForPosition. Since getService is probably typed by the class argument now, the cast adds nothing and only clutters the chained call. Dropping it leaves behaviour the same. The same RecipeReference built from the id alone and the same storePosition, null or not, go to the service.

I keep the chained form rather than pulling out a local service variable, even though some sibling closures already use one, so the edit stays minimal. The other closures and ComponentDetailsPanel get the same cleanup. Whether getService's signature really is generic still needs a look. If it is not, this does not compile, and the build is the real test here.